The thumbnail load callback in the collage code implements an unclear interface, `y3.g_2`, with methods named `d` and `f`. Nobody can easily tell that this is a Glide load listener or when each method runs. It should be a standard Glide request listener with the public success and failure callbacks. Its behaviour must stay the same: success updates the loading UI, and failure posts the background fallback task.

Today ProgressImageTarget implements `y3.g_2<Drawable>`. On success, `d(Drawable)` marks the owner unsaved, clears the edit dialog's loading flag if a dialog exists, and passes 8 to `sc0.e` for the loading view. On failure, `f(j3.s_2)` posts a BackgroundTaskRunnable through a new Handler. Neither name says anything. I'm moving it onto Glide's public `RequestListener<Drawable>`, as the sibling callbacks (CropImageTarget, BackgroundLoadTarget, DialogImageTarget2 and others) are being moved. That keeps the whole package on one contract, so the request builders probably need to attach these objects as listeners; I still need to check those call sites. I'm not writing a local alias, because the real Glide type documents itself.

The new methods return booleans. I return false from both `onResourceReady` and `onLoadFailed` so that Glide still delivers the resource to the target or runs its own error handling, which keeps the current flow intact. The failure path still uses `new Handler()` with no looper argument, so it still has to run on a thread that has a looper. A test should check three things: success clears the dialog flag and the loading view, a null dialog is tolerated, and failure posts the BackgroundTaskRunnable with the right `items` and `index` while returning false.